The cell views and cells are littered with `!!` after `findViewById`, often next to an explicit type argument that adds nothing. This clutters the view-binding code and probably triggers redundant-assertion warnings. The lookups should read plainly while binding behaves exactly as it does today.

In `LabelImageBgCollectionCell.parseCellViewData` and similar places across the cell classes, each `findViewById` result is forced with `!!` before it is passed to `setImageStyle`, `setTitleStyle` or Glide's `into`, returned from a getter, or stored in a field. The result is probably a platform type, so the assertion adds nothing the compiler needs. The ids all belong to the cell's own inflated layout. I drop the `!!` everywhere. Where the target's declared type already fixes `T`, as with field assignments, I also drop the explicit type argument. Local `val`s keep it, because nothing else tells the compiler the type.

The edge case is a layout that lacks the id. Then the failure probably moves from the lookup to the first Kotlin boundary that requires a non-null value, such as the implicit check on a non-null property or parameter. A crash still happens, just slightly later. The title `\\n` replacement is untouched. A test should inflate each cell, bind sample data, and check that the image, title, subtitle and line breaks come out as before.